ParkingNearbyParent's factory no longer builds. `ResponseMapper` now takes an integer kind, so the lambda form fails. The parkingNearby entries also never become `PaymentCard` objects. The factory should compile and parse each entry through `PaymentCard`'s own parsing, like the other response models.

Today the ParkingNearbyParent companion builds FACTORY by passing a lambda to `ResponseMapper`. That class now takes an integer kind and dispatches on it, so the lambda form no longer fits. The geo alert fields go through `getNullableStringComplex`. The parkingNearby array is pulled with `getJSONArrayComplex` and turned into a list with `toSafeList()`, so nothing maps its entries into `PaymentCard`. `PaymentCard`, `ItemsResult`, `SyncResult`, `PaymentData` and the others are all moving their FACTORY to `ServiceFactory`. Callers such as the kind-based mapper now pass `PaymentCard.FACTORY` where they passed `.READER`. I follow the same pattern here rather than keeping a one-off form.

I keep both titles as they are and read the two alert strings with `nullableString`, so they can stay null. I build the list with `getSafeObjectArray` and `PaymentCard.FACTORY`. I still need to check how that call behaves when "parkingNearby" is missing, since the kind-based mapper falls back to `emptyList()`. A test should feed a payload with two cards and no alert fields, and expect typed `PaymentCard` entries with null alerts. A second test should cover a payload without the array.